Terminal handling in GuiService is not consistently thread-safe. Some methods guard the terminal map with one lock, while others touch terminals and their frames with no lock at all. When a simulator controller is deleted, its dashboard frame is found and removed without any guard, so it can race with terminal creation or frame lookups. Updating a terminal also appears to write the new designation and grant to the wrong object instead of the stored terminal. All access to terminals and their frames should be serialized, and updates should take effect on the stored terminal.

Right now createTerminal and retrieveFrameTerminal lock on the terminals map itself. onSimulatorControllerDeleted walks terminals.values() and each terminal's frames with no lock, then calls removeFrame outside any lock. So a delete event running alongside createTerminal, or alongside a frame lookup, can see the map or a frame list while it is being changed. The update method looks up `result`, returns null if it is missing, then calls setDesignation and setGrant on `terminal` rather than `result`. It then fires the update for `result`. If those are different instances, which seems likely, the stored terminal is never changed even though listeners are told it was.

I want one monitor for all terminal state, and I use the class's existing synchronizationObject instead of the map. Locking on the map here only guards insertion into it and the frame lookup in retrieveFrameTerminal. It does not cover changes to a terminal's fields or its frame list, and a dedicated object lets a single lock cover both. I need to confirm that every other use of terminals and frames in the class goes through synchronizationObject too, because mixing the two monitors would leave the same gaps. In the update method I set the fields on `result` under that lock. In the delete handler I do both the search and removeFrame inside the lock, so no other thread can change the frames between finding the target and removing it.

The fireOnTerminalUpdated calls stay outside the lock in both places. That way listeners never run while the monitor is held, which avoids lock-order deadlocks if a listener calls back into the service. A test should update a terminal and check that the stored instance shows the new designation and grant. A second test should delete a controller while terminals are being created from other threads, and check that there is no ConcurrentModificationException and that the frame is gone.